The exit sheet's star rating and the splash screen's Remote Config step do not connect to this multi-purpose wrapper. The wrapper only speaks the project's own rating interface, but the rating bar library and the Firebase fetch use their own listener types. So picking stars does not update the feedback face and button text. Finishing the Remote Config fetch and activate does not start the splash's ad step and timer. The wrapper should be usable directly as the rating bar's change listener and as the fetch's completion listener, so both flows work again.

MultiTaskWrapper picks its behaviour from `mode` and casts `target` to whatever type that branch needs. Today it implements the project-local RatingListener, and updateFeedbackFace overrides that interface. updateFeedbackFace truncates the rating to an int, leaves the views alone outside 0 to 5, and sets the face and allowButton text on MainActivity. Nothing lets the willy ScaleRatingBar or a Google Play services Task call into it. MainActivity is moving to AppCompatActivity with ScaleRatingBar and FirebaseRemoteConfig, so the registrations there probably need the library types.

I'll drop RatingListener and implement BaseRatingBar.OnRatingChangeListener and OnCompleteListener instead. updateFeedbackFace stays public and unchanged apart from losing @Override, so any direct callers keep working. onRatingChange covers mode 28 and forwards the rating, ignoring fromUser. onComplete covers mode 1: it casts target to SplashAdCallback and invokes it with null. It doesn't inspect the task, so the splash continues whether or not new values came back. The class already implements a type named Task, so the onComplete parameter has to use the fully qualified com.google.android.gms.tasks.Task. An adapter class per use was an option, but the wrapper is already the per-mode dispatch point, so adding the interfaces fits the existing pattern. Any remaining users of RatingListener elsewhere still need a look.

A test should pin down three things. In mode 28, ratings such as 0, 4.9 and 5 give the expected face and button text, and a rating out of range leaves the views unchanged. In mode 1, onComplete calls the SplashAdCallback exactly once with null for both a successful and a failed task. A target of the wrong type for the mode throws ClassCastException.